The playing-prize info box no longer compiles against the current model and atom APIs. The remaining-stock type it imports has been renamed. RoundedBox now takes its fill as a different parameter. The low-stock check is now a property, not a function. The box must build again, and the low-stock badge must still appear as before.

Right now PlayingPrizeInfoBox imports app.model.RemainingStock. It passes the card colour to RoundedBox through a parameter named color. In roundedBoxContent it gates the stock badge on remainingStockCount.isLowStock() together with a non-null value. The model class is now called RemainingStockCount, and it exposes lowStock as a property. RoundedBox has switched to backgroundColor, which matches the backgroundColor now used in the SP info and arrow button call sites. So this file fails to build.

I import RemainingStockCount under the alias RemainingStock. That keeps the rest of the file's references untouched. It also stops the type from clashing with the RemainingStockCount composable, which takes count and is already called in roundedBoxContent. Importing it without the alias would make that call ambiguous.

The badge condition keeps the same shape: low stock and a known count. Only the accessor changes. The border colour argument stays as it is.

I still need to confirm that lowStock keeps the meaning isLowStock() had. A preview or UI check should pin down that the badge appears only when stock is low and the count is non-null.